The logger keeps every log file it has ever opened, so after rolling over to a new file the old ones stay open and file handles pile up. Separately, old-log cleanup counts and may delete anything in the log folder, including unrelated files or subfolders. Only one log file should be open at a time, and cleanup should count and remove only log files.

Today, writing to a file looks up its absolute path in openFiles. On a miss it creates the directory and opens a new handle, but earlier handles stay in the map with their writers open. Each rollover to a new path leaks another open stream. My fix: when a new path is needed, remove every other entry from openFiles and close its writer before opening the new one. Doing this only on a miss keeps the common path cheap. Because the loop removes entries while walking keySet, I still need to check that openFiles is a map type that allows this. A plain HashMap would throw here, and in that case I would iterate with an explicit iterator instead.

trimOldFiles lists every entry in the directory, compares the count against MAX_FILES, sorts with fileOrder, and deletes files[0]. A stray file or subdirectory both inflates the count and can be the entry that gets deleted. I narrow the listing to regular files whose names match FILE_PREFIX and FILE_SUFFIX, which are probably already defined in this class, and update the doc comment to match. Tests should check two things. First, switching paths leaves one handle open and closes the previous writer. Second, foreign files and folders are neither counted nor deleted, and only the first log file in fileOrder is removed once the log count exceeds MAX_FILES.